The downloaded import template for business data bill entries has no dropdown of permitted business item names on the business item column. The column kept in the template is the name column, so the list is placed where it is never used. Users should be able to pick a business item name from a dropdown on that column.

The helper builds constraintMap from column keys to allowed values. For business items it collects the names the user may see, using the check-right app id taken from the entry view. It then stores them under "bizitem". The template keeps the name column, which is probably keyed "bizitem_name", so a list under the bare key likely matches no column. The fix is to put the same names under "bizitem_name". I am not changing how the names are gathered or checked for permission.

The names come from a HashSet. Duplicates collapse and the dropdown order is not fixed, so a test should not assert the order. The test should open the template as a workbook and check two things. First, the name column carries a list validation whose values are exactly the permitted names, in any order. Second, no validation points at a missing bizitem column. I still need to check where constraintMap keys are matched to header keys, to confirm that "bizitem_name" is the key used there.